The Reserve screen's generated factory classes, and others alongside them, are written against types named `ah.e_2`, `jh.a_2` and `kotlinx.coroutines.p0_2`. Nobody can tell what those names mean. Their doc comments talk about "a_2 values", which explains nothing. The classes should be written against the real dependency-injection and coroutine types: the factory interface, the injection provider, and the coroutine scope. That way a reader sees what each field holds and what `get()` does, and the factories fit cleanly into the rest of the injection setup. Behaviour, parameter order and the public `create`/`newInstance` signatures should stay the same apart from the type names.

`ReserveViewModelFactory` implements `e_2<ReserveViewModel>` and holds twenty final fields typed `a_2<...>`, one per `ReserveViewModel` constructor parameter. The constructor stores them without null checks, and the static `create` takes the same parameters in the same order. `newInstance` takes the already-resolved values, one of which is a `p0_2 dispatcher`. The class's shape is plainly a Dagger factory: a `get()` that calls each held provider, a static `create`, and a static `newInstance`. The types it names, though, are unclear. The class-level and field-level comments inherit that and speak of "a_2 values" and "a_2 lookups".

The fix is to name the types for what they are. `e_2` is the factory interface, so it becomes `dagger.internal.Factory`. `a_2` is the per-dependency provider, so it becomes `javax.inject.Provider`. `p0_2` becomes `kotlinx.coroutines.CoroutineScope`. The same mapping applies to the sibling factories in `app.schedule`, including `ReserveScreenFactory` and `ScheduledClassesViewModelFactory`, and to `ReservationDetailsViewModelFactory`. That last class uses fully qualified names instead of imports, so I change its qualified names in place rather than add imports. The mapping has to be identical in every file, or factories and the component that builds them stop agreeing on types.

I am not adding wrapper interfaces or keeping the odd names as aliases. A Dagger-generated factory is expected to implement `Factory<T>` and take `Provider<T>` arguments. Anything in between would leave the code just as hard to read and could break how the component passes providers in. I also keep every field, parameter and local name as it is. `dispatcherProvider` and `dispatcher` now carry a `CoroutineScope`, which reads a little oddly. Renaming them would mean touching `get()`, `create` and every caller for no behavioural gain, so I leave them.

There are a few things to check. `newInstance` must still match the `ReserveViewModel` constructor exactly. That includes the coroutine parameter, so I still need to confirm that the constructor's parameter really is a `CoroutineScope` and not a dispatcher or context type. The comment on `newInstance` warns that a reorder must be mirrored in `create` and `get()`. I am not reordering anything, only retyping, so order is untouched. The generic arguments such as `ItemsProvider<ReserveItem>` and `LazyValue<ListItem>` keep their inner types, and only the outer wrapper changes. I update the doc comments so they say "Provider". In the sibling screen factory that rewrite yields the phrase "an Provider", which is worth smoothing while I'm there.

Beyond the files listed, anything that builds these factories or calls their `get()` must also refer to the new types. That is probably the component or module classes and any hand-written tests that pass `a_2` lambdas or stubs. I need to search the project for remaining uses of `ah.e_2`, `jh.a_2` and `p0_2` and convert them the same way. Any of those old types that are left unused afterwards can then go.

A test should pin down that behaviour is unchanged. Build `ReserveViewModelFactory.create` with twenty `Provider` stubs that each return a distinct value, then call `get()`. Check that each value reaches the right `ReserveViewModel` constructor slot and that each call returns a new instance. A second check should confirm that `create(...)` and the constructor produce equivalent factories. Mostly, though, the compile itself is the test: every factory must type-check against `Factory`, `Provider` and `CoroutineScope` with no leftover references to the old names.